On a profile's details screen, the picture counter label can show a wrong picture number. If a profile has gaps between its picture slots, a picture can read as "4/2". The number should be the picture's place among the pictures actually found, in slot order, so the counter makes sense.

Right now the display method sets the label to indexToPicNum[currentImageIndex] over totalPicturesFound. indexToPicNum is filled in the load callback as profileInd + 1, so it is really the database slot plus one, not a running count. When some slots are empty, slot 3 shows as picture 4 even if only two pictures exist. The existing comment there says as much. Empty slots are skipped, because the label is only touched when imageUrl is non-null.

The least intrusive fix is to work out the number at display time. I count the non-null entries in profileImageUrlArr from index 0 through currentImageIndex. That gives this picture's place among the found pictures, in slot order, and it works whatever order the callbacks arrive in. I could rewrite indexToPicNum in the callback instead, but a late arrival would make earlier entries stale. I leave the array assignments alone and drop the misleading comment. A test should check that pictures in slots 0 and 3 read "1/2" and "2/2".